The main Settings screen's readability test only checks a couple of hand-picked labels, the theme name and the language label, and then the reset sheet's texts. Any other text on the screen can become unreadable in one of the four looks without the test noticing: Arc, Lagoon and Classic, by day and night. Issue 34 asks that every text of the main Settings screen stand out from what is under it in all four looks. The only exceptions should be the known Classic pairs that are deliberately kept as written. The reason is that users depend on those screens to change the launcher.

Today cardAndResetSheetTextsStandOutInFourLooks starts its list with activity.themeName and activity.languageLabel. For looks below 3 it opens the reset sheet through row_whats_new and adds that sheet's texts. Each text at alpha 153 or more is then composited over SettingsPagesTest.under(text) and must reach a contrast of 3. Anything outside those hand-named fields goes unchecked, which is why issue 34 can slip through. The other screens' tests are moving to a shared Readable.unreadable(root, exclusions) that walks a view tree and returns the texts that fail. I want the same sweep over the whole decor view here, asserted to be "[]".

A full-tree walk only works if everything lays out and is drawn. So I give the test a tall w411dp-h3000dp-xhdpi screen, which puts all rows on screen, and native graphics mode, which gives real measurement. Classic has two pairs kept on purpose. The first is the theme chip, text_theme_mode_chip_classic, which styleHomeBadge draws as the accent at 60% on its 10% fill. The second is "Type RESET to confirm". At 60%, the Classic accent reads under 3:1 on any colour. In the loop indices that means excluding the chip id for looks 2 and 3, and in the sheet loop skipping the confirm label when look is 2, matched by its reset_dialog_confirm_label string. The reset sheet is still not checked in look 3, where the 60% confirm text reads 2.8:1 on the accent-tinted sheet.

The texts list now starts empty, and only the reset sheet's texts go into it. The existing per-text contrast assertion and the alpha-153 skip stay as they are. The test should pin down that the sweep is empty in all four looks with only those exclusions. It should also pin down that the reset sheet still passes for looks 0 to 2.